The client SDK class is hard to read because its names don't say what things are. The log tag constant has an odd numeric suffix. The Wi-Fi config entry points use placeholder parameter names like paramString1 and listener2. updateQuality's parameters are labelled ssid, password and length, which doesn't match what they carry. The UDP and multicast senders expose their start methods as start4 and start5. I'd like clear, accurate names throughout, with no change in behaviour, so that people reading or calling this code can tell what each argument and method is for.

Right now the class logs everything under a private constant called TAG11, whose value is "CLSDK". subscribe takes a listener named listener2 and hands it straight to a new DeviceRegister. sendCommand takes paramString1, paramString2 and paramInt. It passes all three to UdpConfigSender.sendConfig and to MulticastConfigSender.setRouteInfo, then calls start4 on the UDP sender and start5 on the multicast sender. updateQuality takes ssid, password and length and forwards them unchanged to UdpConfigSender.setConfig. None of this is wrong at runtime. The trouble is that the names either mean nothing or mean the wrong thing.

The worst one is updateQuality. Its parameters are called ssid, password and length, as if copied from the config-sending path. They don't read like credentials, though, and the second one is an int named password. As I read setConfig, the three values are probably a target address, a send interval and a repeat count, so I'll name them address, interval and times. sendCommand is the reverse case. Its values really are the network name, the password and a mode, and the placeholder names hide that. Calling them ssid, password and mode makes the existing comment readable. That comment says both senders get their payload before either one starts.

The numeric suffixes on start4 and start5 tell a caller nothing. Each sender class has only one start method, so plain start is enough and makes the two senders look the same. The rename is to a public method, so it isn't local to this file. I'll rename start4 and start5 on the sender classes, and the calls here have to change with them. Any other callers of start4 or start5 elsewhere in the project still need a look. I'm leaving the bodies of the start methods alone, including the part that sets stopped and interrupts an existing sendThread. In the UDP sender I'll also rename sendPacket's parameters p1 to p4 to octet1 to octet4, since they are joined with dots into an IP address string.

I'm not renaming the public override signatures in any way that affects callers. In Java, parameter names on subscribe, updateQuality and sendCommand are not part of the contract, so the ClientApi interface and its users are untouched. TAG11 is private, so renaming it to TAG only means updating every log call in this class. That includes the ones inside the anonymous sendLog, buildUrl and getDeviceSettings callbacks, which show up in two places. I'll do every occurrence so the old name can't linger and break the build.

The edge to protect is ordering and argument order. sendCommand must still call sendConfig and setRouteInfo before either start. updateQuality must pass its three values to setConfig in the same positions. A rename like this can easily swap two parameters by accident. I'll keep the log message text exactly as it is. I'll keep the "CLSDK" tag value too, so anyone filtering logs sees no difference.

Tests should pin down behaviour, not names. A call to sendCommand should hand the same ssid, password and mode to both senders, and both senders should start only after both have their payload. updateQuality should forward address, interval and times to setConfig in order. Beyond that, a clean compile across the project is the real check that no caller of start4 or start5 is left behind.